The view-binding class for the income/expense fragment (`SzFragment`) keeps each bound view in a private field whose name is just a long number. Nothing in a name such as `view2131297457` says which button or input it holds. That makes the constructor and `unbind` hard to read and review, and it is easy to clear the wrong field. I want each field named after the view it holds: the pay and income tabs, the date, type, record-list, note and doc-net buttons, and the amount input with its text watcher. Behaviour must not change. Sibling fragment bindings should get the same treatment.

Today the constructor looks up eight required views from `source` by their `R.id`. These are `tab_sz_pay_btn`, `tab_sz_income_btn`, `sz_choose_date_button`, `current_sz_type_name_btn`, `sz_record_list_button`, `sz_write_note_button`, `sz_doc_net_button` and `et_amount`. Seven of them get a `DebouncingOnClickListener` whose `doClick` calls into the target. The amount field gets a `TextWatcher` that forwards only `afterTextChanged` to `target.afterTextChanged(s)`. Each view is stored in a field, and so is the watcher, so that `unbind` can null the target and then, for each view in turn, clear its click listener or remove the watcher and null its fields. The logic is fine. The problem is purely that the fields are named with opaque numbers, and the watcher's name is a number with "TextWatcher" appended.

Those names carry no meaning. To check that `unbind` clears the same views the constructor wired, I have to match numbers by eye between the two methods. A slip, such as clearing one number and nulling a different one, would compile and go unnoticed. Naming each field after its view id makes that pairing obvious.

I'll derive each name from the id in camelCase and end it with "View": `tabSzPayView`, `tabSzIncomeView`, `szChooseDateView`, `currentSzTypeNameView`, `szRecordListView`, `szWriteNoteView`, `szDocNetView` and `amountView`. The watcher becomes `amountTextWatcher`, so it visibly belongs to `amountView`. I drop the "btn"/"button" and "et_" noise because the "View" suffix already says what the field holds. I considered storing the click views in an array and looping over it in `unbind`. That would restructure the class, though, and the watcher still needs its own typed field, because `removeTextChangedListener` only matches the exact instance that was added. The other fragment bindings in this area also keep one field per view, so renaming in place stays consistent with them.

The fields are private, so no other class can refer to them. Every use sits in this file: the declaration, the assignment in the constructor, and the two lines per view in `unbind`. For the amount view there are more uses: the assignment, the watcher creation, `addTextChangedListener`, `removeTextChangedListener`, and the two nulling lines. I need to check that no new name collides with the constructor's local `view`, the `target` parameter or field, or `source`. None of them do. The order of statements in both methods stays exactly as it is, and the comments about debouncing, the `FastClickAspect` filter and leak avoidance remain accurate.

The same cleanup applies to the sibling bindings. In `VipFragment_ViewBinding` the fields become `settlementClickView`, `historyDocClickView`, `allBillClickView`, `clearEditText` and `clearEditTextWatcher`. In `SaleDocFragment_ViewBinding` they become `employeeView`, `docTypeView`, `searchView` and `searchTextWatcher`. `SupplyFragment_ViewBinding` replaces its numbered `clickTarget` fields with names like `searchView` and `lastView`. Other binding classes probably need the same pass. I'll look through the rest of the project for remaining numbered fields.

Since this is a rename only, compiling is the main check. A binding test should still confirm the behaviour is unchanged. After binding, each of the seven buttons should reach `onViewClicked`, and editing `et_amount` should call `afterTextChanged` on the fragment. After `unbind`, clicks and text edits should no longer reach the fragment. This matters most for the amount view, because it proves the watcher removed is the same one that was added.